The swallowed-ATM-card fragment still relies on the old, opaquely named base fragment and helpers: `d` as its superclass, `mc`/`nc` for the toolbar, `Ub()` for the activity, `Kf.a.C()` getters and setters for the 369/682 session data, and `bg.a.a_2` for its screen identifier. Sibling profile fragments are moving to the readable base fragment, the `AppSession` accessors and the `ScreenFactory.Screen` enum. This screen should follow the same conventions, so the profile area is consistent and the screen stays compatible as those legacy names are retired. Its behavior must not change.

Today `SwallowedAtmCardFragment` extends `d` and calls that base's cryptic helpers. `initViews` sets the toolbar with `mc(...)` and `nc(4)`. The back callback `p()` calls `Ub().onBackPressed()`. `A2()` returns `bg.a.a_2.SWALLOWED_ATM_CARD`. For the 369 and 682 data, the fragment reads and writes `Kf.a.C()`: `P()` when building the sender popup content, `L1`/`O1` when a response carries interface 369 or 682 data. None of this is broken. The problem is that siblings such as `ReturnCardToActivityFragment`, `ProfileGiftCardFragment` and `UpdatePhoneNumberApprovedFragment` are moving to `BaseFragment2`, `setTitleText`, `AppSession` and `ScreenFactory.Screen`, and this file would be left behind.

The mapping follows what the siblings do. `mc` becomes `setTitleText`. `Ub()` becomes `getMainActivity()`. The `A2()` return type becomes `ScreenFactory.Screen`, with the same `SWALLOWED_ATM_CARD` constant name. `Kf.a.C().L1` and `O1` become `AppSession.getInstance().setDo369` and `setDo682`, as the gift card fragment does. `nc(4)` has no counterpart in the siblings shown. I'm mapping it to `setToolbarTitleRes(4)` and still need to confirm in `BaseFragment2` that this is the method that wraps the same behavior. The argument stays the literal 4 either way. The read side, `Kf.a.C().P()`, becomes `AppSession.getInstance().getInterface369Response()`. Presumably that getter returns what `setDo369` stores, and I should check that it returns the same object type, so that `.d().z()` and `.d().A()` still resolve.

I'm only swapping the branches that used `P()`. The `W0()` check and the `b0()` path stay on `Kf.a.C()`, because the siblings give no evidence of an `AppSession` equivalent for those. Moving them on a guess risks a silent behavior change. A partial move keeps this step mechanical, and the remaining calls can follow once their replacements exist.

The real risk is storage divergence. If `AppSession` and `Kf.a.C()` do not share backing state for 369/682, then writing through one and reading through the other returns stale data. That matters here because the fragment both writes via `setDo369` after a response and reads via `getInterface369Response` for the popup. Other screens that still use `Kf.a.C().P()` would read the same data. I need to look at whether `AppSession` delegates to the old singleton or replaces it outright. The null guards around `getInterface369Data()` and `getInterface682Data()` stay unchanged, so null responses still skip the store.

`BaseFragment2` has to keep declaring `A2()` with the new return type and still dispatch `p()` and the lifecycle overrides the same way. Otherwise compilation breaks or the screen isn't registered. Imports change as well: `Qf.d` goes, `BaseFragment2` comes in, and the fully qualified references cover the rest.

For tests, I want to check that the screen reports `ScreenFactory.Screen.SWALLOWED_ATM_CARD` and that the toolbar gets the replace-swallowed-card title. I also want to check that the back callback pops through the main activity. On a response carrying 369 and 682 data, the data should land in `AppSession`, and a later 369 read should see it. With `W0()` false, the popup content should come from the session 369 response's `z()` or `A()`, depending on the destination flag.